When two web-push notifications arrive one after the other, tapping either of them opens the page from the first push. The later notification shows its own title and text but opens the wrong link. Each notification should open the page it was sent for.

Right now HUCNService builds the content intent with PendingIntent.getActivity(this, 0, intent, 0). Android matches PendingIntents on action, data, component and request code, and it ignores extras. So the second push reuses the first PendingIntent and keeps its extras. The "url" extra inside it still points at the first page. One fix would be FLAG_UPDATE_CURRENT with request code 0, but that overwrites the first notification's extras, so the older notification would then open the newer page. Instead I derive the request code from the link's hashCode, so each link gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT so a repeat of the same link carries fresh extras. Appending "" guards against a null link. Two different links could still hash alike, but that is unlikely.

The test should post two web pushes with different links, one after the other. It should then check that the saved intents of the two posted notifications carry both "url" extras, one for each link.